The code that reads player variables is full of redundant casts. In this title-assignment procedure, every band that sets a player's Title and RepGained casts the result of `entity.getData(InvincibleIncModVariables.PLAYER_VARIABLES)` to `InvincibleIncModVariables.PlayerVariables`, even though the call already returns that type. The casts make long lines harder to read, they draw redundant-cast warnings, and the same lookup is written with a cast in some places and without one in others. Remove the casts here and in the other procedures that do the same. No behaviour should change.

Today the procedure reads `entity.getData(InvincibleIncModVariables.PLAYER_VARIABLES)` over and over to check Reputation against a series of bands. In each matching band it takes the variables object into a local `_vars`, sets `Title` and `RepGained`, and calls `markSyncDirty()`. Those bands are Global Threat at or below -1000, Super Villain, Villain, Criminal, Civilian, Vigilante, Hero, Super Hero, Global Protector at or above 1000, plus the Anti Hero override for G.D.A members at or below 100 reputation. Every one of those local assignments has an explicit `(InvincibleIncModVariables.PlayerVariables)` cast in front of the getData call. The condition checks in the same method already use getData without any cast and read `.Reputation` and `.Affiliation` straight off the result. That shows the call is typed and the casts do nothing.

So the problem is noise, not logic. The attachment key carries the type, so the compiler already knows the result is a PlayerVariables. The cast is a no-op at runtime and a redundant-cast warning at compile time. Because the pattern is copied into many blocks and many files, it also hides the real differences between blocks, which are the title string and the RepGained value.

My approach is to delete the cast and leave everything else alone. I considered going further: fetch the variables once at the top of the method and reuse one local for both the checks and the writes. That would be tidier, but it changes the method's structure. The Anti Hero check runs after the band assignments, and I want its reads and writes to stay exactly as they are now. Keeping the change purely mechanical makes it easy to review across many files. Folding the repeated getData calls together, or turning the bands into an else-if chain, can be a separate job if anyone wants it.

There are a few edge cases to keep in mind. The comments say reputation lands in exactly one of the eight bands, but the checks use integer-looking bounds such as -999 and -200. If Reputation is a double, a value like -999.5 may fall between bands. That behaviour is unchanged here and is not something I am touching. The Anti Hero block still overwrites Title and RepGained afterwards, and its affiliation string still has to match exactly, formatting codes included. None of that moves.

The same cast appears in many other places. Several are full assignments to `_vars`, `v` or `iv`, as in TransformationalStatsProcedure, VillagerStats, VillagerSurnameProcedure, VillagerStatCaps and TrippleScatter0Procedure. Others are inline field reads wrapped in extra parentheses, such as currentMastery, molecularGroundCount, idleFlightAni, Power, Race, IGN and Bloodline. For those I remove both the cast and the now-pointless parentheses. Once everything is done, a search of the project for the cast text should come back empty. I still need to confirm that getData's declared return type really is PlayerVariables for every entity type these procedures receive. That includes the villager paths, where the variable class is reused on non-players. If any call site relied on the cast to narrow a broader type, removing it would fail to compile, so a full compile of the project is the real check.

No new behaviour needs a test, but a quick regression check helps. Set a player's Reputation to a value inside each band and to each boundary: -1000, -999, -200, -199, -24, 24, 25, 999, and 1000. Then confirm Title and RepGained come out the same as before. Also check that a G.D.A member with reputation of 100 or less still ends up as Anti Hero with RepGained 0.